Navigating to the paragraph page does not show it. The root destination switch has branches for notifications, login and other screens, but none for the paragraph route. Opening a paragraph should show its page, with a back button that returns the user to the previous screen.

The lambda's root switch tests each destination type in turn. Each branch opens a composer group with its own key, casts the route's ComponentHost model and childComponent, wires ScreenEvents.Collect and calls the screen, then closes the group. ParagraphRoute has no branch, so that destination falls through and its screen never appears. I will add a branch in the same pattern. I cast component.model to HomeStateHolder and childComponent to ScreenStateUpdater, then call MainScreens.ParagraphScreen with the same trailing argument of 6 that the notifications branch uses. I will give it a composer.W key that no other branch uses.

The screen itself goes in the other file. It has a top bar whose back button calls handler.reset(), and it reads state.store. Nothing names paragraph text, so for now the body stays empty. The casts will fail if the route's component is not this variant, so I should check where ParagraphRoute is built. A test should confirm that navigating to the route shows the top bar and that pressing back calls reset.